The e-prescription fragment click forwarders, such as the enter-medicine listener, still extend ButterKnife's internal DebouncingOnClickListener. The wanted outcome is that these listeners no longer depend on ButterKnife internals. They should rely on the project's own debounced click base. Every click must still reach the same fragment handler, with debouncing intact.

Today EnterMedicineClickListener extends butterknife.internal.DebouncingOnClickListener and overrides doClick(View v), which calls rx.onClickEnterMedicine(). The View argument is never read. The problem is the base class: it sits in ButterKnife's internal package. Every forwarder in this fragments package takes the same dependency, including AddRefer, Close, RemoveRefer, ReferNow, IncorrectPatient and the management-plan listeners.

I'll switch the superclass to p2.b_2 and override its no-argument hook a(). The name is unclear, but since no listener uses the View, dropping the parameter loses nothing. I'm not writing a fresh OnClickListener per class, because that would repeat the debounce logic in each one. One shared base keeps the throttling in one place. I still need to check that b_2 really debounces the way the old base did. I also need to check that every sibling forwarder and every binding site compiles against it. A test should confirm that one click calls onClickEnterMedicine exactly once, and that rapid repeat clicks are suppressed.